The search screen's list adapters both expose a method called `setLoans`, one for community names and one for search-history keywords. Nothing on this screen is a loan, so the name is misleading to anyone reading or extending the search code. Each adapter's setter should be named for what it actually holds, and the search activity should keep working exactly as before.

SearchActivity feeds two adapters through a setter named `setLoans`. `communityAdapter` gets `residentialQuarters.getCommunityList()` in two places: once when switching to the community-name mode and once when search results arrive. `historyAdapter` gets the saved `searchHistory`. Both adapters extend `NameListAdapter`, and their setter only assigns `this.items`. The loan name is unclear and describes neither list. I am renaming the methods per adapter rather than moving one generic setter up into `NameListAdapter`. Separate names tell the reader which list is which, and the change stays a pure rename with no shift in behaviour.

`CommunityListAdapter` gets `setCommunities` and `SearchHistoryAdapter` gets `setKeywords`, and I update the three call sites here to match. The signatures and bodies stay the same, so the call sites keep their order: set the items, then `setAdapter`. Other callers of `setLoans` probably exist outside this activity. A project-wide search is still needed, because any I miss will fail to compile. No new test is needed beyond the build succeeding and the search screen showing both the community list and the history list as before.